The camera-permission request in the cloud speaker add screen calls the permission library through unclear single-letter names (`b`, `n`, `t`). This is hard to read and maintain, and it does not match the library's public API. It should use the library's documented request-and-subscribe calls, with the same behaviour.

Right now `requestCameraPermission` builds the permission helper with `b(this)`, then calls `n` with CAMERA and READ_EXTERNAL_STORAGE, then passes the result callback to `t`. The callback launches `ScanActivity` through `startScanActivity` only when `granted == true`. Any other result shows the refusal toast. The import `com.tbruyelle.rxpermissions3.b` is the only link to the library, and nobody can tell from these names what each call does.

I'll switch to the library's public names: the `RxPermissions` constructor, `request`, and `subscribe`. The lambda body stays as it is. The permissions requested and the `granted == true` check must not change; the existing comment pins the check. The printer and POS add screens call the same helper with the same letters, so I'll update them the same way. A test should confirm that granting opens the scanner and denying shows the toast.